The view binding classes, including the one for the user main page, pack whole constructor signatures and `new ...Binding(...)` calls onto single very long lines. That makes them hard to read and review. The local that holds the included top-section binding is also named `binding_fragmentUserMainTop`, which breaks the lowerCamelCase naming used everywhere else. These classes should be wrapped at a sensible width, one line per group of parameters or arguments, and that local should get a conventional name. Nothing should change in behaviour or in any public field or method.

The class keeps a `LinearLayout` root plus thirteen views and sub-bindings in public final fields: `appBarLayout`, `fragmentUserMainTop`, `rvLabel`, `tvTitle`, up to `viewPager`. Its private constructor takes all of them on one line. The static bind path looks up each id with `ViewBindings.findChildViewById` and breaks out to the `missingId` label on the first null. That path throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. For the included top section it finds a view, passes it to `FragmentUserMainTopBinding.bind`, and keeps the result in `binding_fragmentUserMainTop`. It then calls the constructor, again on one long line.

Nothing is broken at runtime. The problem is readability and consistency. Single lines this long are awkward in diffs and in review, and the underscore-prefixed local stands out against the rest of the naming. I wrap the constructor signature and the return statement at parameter boundaries, with continuation indentation, and keep the exact order. I rename only the local. The public field `fragmentUserMainTop` stays as it is, because callers probably read it by that name.

The one tricky point is the new name for the local. The raw `View` found for the include is already a local called `fragmentUserMainTop`, so I can't reuse that name. `fragmentUserMainTopBinding` is distinct, and it reads naturally as the binding built from that view. When wrapping, I have to keep the argument order the same as the parameter order. Every parameter and argument is positional, and many share the types `LinearLayout`, `RelativeLayout`, `TextView` and `SimpleDraweeView`. A swapped pair would still compile but would wire the wrong view into a field. The cast `(LinearLayout) rootView` and the `missingId` fall-through stay untouched.

Other binding classes with the same long lines get the same treatment, for example `ActivityConvertibleLayoutBinding` and `ActivityCouponDetailsBinding`, with the same rule of keeping order and changing nothing semantic. A test should inflate the layout, call `bind`, and check that each public field refers to the view with the matching id. It should check in particular that `fragmentUserMainTop` is a working `FragmentUserMainTopBinding`. It should also confirm that a missing id still throws the same `NullPointerException` message.